MessageDialog gets its dialog theme and window animation from ResourceIds.com_anim_dialog, but that value is a style resource. It should come from the project's holder for style identifiers, so each reference reads as what it is and stays consistent with how styles are referenced elsewhere.

Right now MessageDialog uses ResourceIds.com_anim_dialog in two places. It is the theme argument passed to the Dialog constructor. It is also assigned to window attributes' windowAnimations in the layout setup, next to the centered gravity, the width at 85% of the screen, and the wrap-content height. Both places expect a style resource. Importing it from a general ResourceIds holder hides that, and it probably no longer matches where the project keeps style identifiers, StyleIds.

I'll switch the import to app.res.StyleIds and point both usages at StyleIds.com_anim_dialog. Gravity, width and height stay as they are. I still need to check that StyleIds really exposes com_anim_dialog with the same value, since a different value would silently change the theme or the animation. A quick check should confirm the dialog still opens centered with the same enter and exit animation.